The distance/bearing screen, the add-waypoint screen and the track list start sub-activities with bare request codes such as 1 and 31, and with map intent action strings typed out inline. The same literal 31 gets matched by hand in more than one onActivityResult. This is fragile: a typo or renumbering in one place silently breaks the result handling with no compiler error. I want these codes and actions to be defined once, next to the activity that owns them, and referenced by name everywhere. Runtime behaviour should stay exactly the same.

In distanceBearingActivity, one button opens the add-waypoint screen with startActivityForResult(intent, 1), and onActivityResult checks requestCode == 1. The map button sets the action "dk.quavania.iRegatta.location.on.map" and starts with code 31, which is matched again by requestCode == 31 in the map branch. The comments about the codes also warn that these numbers must stay in sync. addWaypointActivity repeats the same action string and the same 31 in both its call and its handler. trackListView hardcodes "dk.quavania.iRegatta.track.on.map" and also uses 31.

The cause is that each caller owns its own copy of the contract. The map codes and actions belong to mapActivity, so I reference mapActivity.ACTIVITY_LOCATION_MAP, ACTIVITY_TRACK_ON_MAP and ACTIVITY_MAP_ROUTE. The waypoint-add code goes on waypointListView as ACTIVITY_ADD_WAYPOINT. ARegattaActivity already keeps its own request-code constants, but those describe the main activity's sub-screens, not these nested flows. Putting everything there would couple unrelated screens, so I only trim its comment. mapActivity and waypointListView probably need the constants declared, or their existing ones checked. The values must be 31 and 1, and the action strings must match exactly, because the intent filters and the mapActivity dispatch probably compare against those strings.

One edge case: trackListView ignores the result, but its code should still differ from ACTIVITY_TRACK_LIST, so I keep that comment in generic form. A test should check that each constant equals its previous literal. It should also check that a RESULT_OK with LATITUDE/LONGITUDE from the map, and a BUOY result from the add-waypoint screen, still reach the right branches in distanceBearingActivity.